RequestBuilder's packet-building methods are named after packet numbers or payload shapes, such as buildListPacket33 or buildIntPairPacket53, which says nothing about what each request does. Callers should use names that state the purpose, so screens like the advanced search read clearly and are easier to maintain.

AdvancedSearchScreen gathers its sex, age, province, aim, shape and photo conditions into PacketBuilder entries and sends them as search type 4 through buildListPacket33. QueryForm and MemberQueryScreen go through the same builder. The name only records the packet's type number, 33, so a reader cannot tell it is the member search request. The other builders have the same problem: buildIntPairPacket53 fetches member info, buildIntPacket3 logs out, and buildListPacket55 runs the photo search. I am renaming each one after its purpose instead of adding wrapper methods. Wrappers would leave two names for the same request, and the numeric name would keep showing up at call sites.

Only the names change. Arguments, byte values and packet layout stay the same, so the bytes on the wire should be identical. In this class the Javadoc mentions the builder by name, so it needs updating along with the call. MemberQueryScreen's comment also names the builder and needs the same edit. Every caller elsewhere has to move in step with RequestBuilder, or the project will not compile. A useful test builds a type 4 search with fixed conditions and checks that the bytes match what the old method produced.